In the custom centered checkbox's onDraw, the local variable for the left compound drawable is called button_drawable. The name uses snake_case against Java convention and suggests the checkbox's button drawable, which it is not. Rename it to say what it holds, with no change in behaviour.

onDraw takes getCompoundDrawables()[0], which is the left compound drawable, and not the checkbox button set through setButtonDrawable. When it is null, it just calls super.onDraw. When gravity equals Gravity.CENTER exactly, it adds the drawable's intrinsic width to the measured text width and sets left to half the leftover view width. It then sets the drawable's bounds from left to left plus intrinsic width, and from 0 to intrinsic height, before calling super.onDraw. The local holding this drawable is named button_drawable. That name is misleading in a CompoundButton subclass, where "button drawable" already means something else, and snake_case breaks Java naming convention.

I'll rename it to leftDrawable in all of its uses: the null check, the width sum, and the setBounds call. That matches the comment about a left compound drawable. The null path, the CENTER-only condition and the bounds arithmetic stay exactly as they are. The variable is local, so nothing outside the method changes. No new test is needed, because any existing rendering checks should pass unchanged.